Cancelling a download does not fully stop it when the cancel arrives while the downloader is between retry attempts. After the retry delay, the loop starts a fresh attempt for a handle the caller has already cancelled and unregistered, so network work continues for a download nobody wants. A cancel should end the retry loop, and no further attempt should start once the caller has cancelled.

Today the cancel path removes the record from the downloader and drops the handle from the handles map by its link. The comment there says later callbacks then find no handle, which keeps events from reaching the caller. The retry loop in the download routine never checks any of that. When an attempt is not the first, it bumps the retry count on the handle, calls retryDelay(), and then builds a new UpDownloadBlockInfo and starts again. A cancel that lands during the delay is invisible to the loop, so a cancelled download quietly keeps retrying.

I'll record cancelled handles in a set that the loop can see. Cancel adds the handle before removing the record. Right after retryDelay() the loop removes the handle from the set. If it was there, the loop sets finish to true and continues, so the loop condition ends it. The set holds handles by identity, not by link. A new download for the same link after a cancel then gets its own handle and isn't blocked. A weak-keyed, synchronized set keeps entries from leaking when a cancelled handle never reaches the check, for example a cancel after the last attempt. Removing on check means each cancel is used only once. The check sits only after the delay, so a cancel during a running attempt still depends on removeRecord stopping that attempt, which probably needs a look. A test should cancel during the retry delay and confirm no further attempt starts, and that a new download of the same link still proceeds.